The mobile analytics agent's tests cover only the basics: that a trace gets queued with a session id and app id, and how a metric is encoded. Most of what the agent promises is unchecked. That includes device facts and the visitor id in every payload, page-view chaining, exposure and malfunction events, hybrid JS logs, restrict mode, automatic tap tracking, crash capture and upload on the next start, remote config, and the `ctrip://ubt_debug` redirect. These need tests that drive the public agent the way the app does and check what ends up stored or sent, so regressions surface before release.

Today the agent test starts the agent and checks a queued trace: its type is "m_trace", its sid is positive, and payload_meta.appid is "5112". A second test runs a local NanoHTTPD collector and compares the JSON body of a metric. Nothing looks at the rest of payload_meta, or at any event kind beyond trace and metric. I'll extend the existing trace test to read payload_meta.agent into a map. It should show the model equal to android.os.Build.MODEL and os "Android", and payload_meta.vid should equal a non-empty agent.getVid().

Most new cases need to find a specific payload among whatever the agent has queued. Storage is asynchronous, so I'll write one helper, awaitStored. It takes a predicate and polls DBManager.getMessages for every UBTPriorityType, up to 100 times with 50 ms sleeps. It returns the first matching payload, or null if none turns up. Scanning all priorities means no test has to guess which queue an event type lands in. Checking the local store rather than a collector keeps these tests off the network.

With that helper the behavioural checks are short. The page-view test starts two pages. The second payload should name the first as prevpage, with prevpvid one below the returned pvid, and getPageID should report the latest page. The metric, exposure and malfunction test checks value and tags, duration, and that the data JSON contains the tag. It also sends one malfunction at level 1 and one at level 0, expecting the level-0 one never to be stored. For the hybrid log, trackJSLog with "ubt_js_sdk" and a "uinfo" log should return status "true". It should store a hybrid payload for the JS page whose data carries the current native page id. An unknown source should return "fail". For restrict mode, a trace sent while restricted must never appear, and one sent after lifting it and re-initialising must.

The heavier cases exercise real entry points. For tap tracking, I'll build a Robolectric activity holding a Button and set T_ACT_TRACK to 100. Then I'll feed ACTION_DOWN and ACTION_UP at the button's on-screen location through UBTUserActionTracker.after, idling the main looper until the click listener fires. The listener should report "Button", and the stored action's "path" extra should start with userActionPrefixPath. For crashes, I'll install a recording default handler before CrashHandler.init, then throw through the chained handler. The original handler must still be called once. A malfunction with category "appcrash-category" should carry the exception message and a backtrace naming the test class, and the crash_report directory should end up empty. I'll retry the lookup a few times since that upload path is slower. The previous default handler gets restored in finally.

Remote config gets its own NanoHTTPD that returns a Result field which is itself a JSON string. downConfig should flatten it, so "version" reads "7". After commit, a fresh ConfigService on the same store name should read T_ACT_TRACK as 30. That proves persistence, not just an in-memory map. For debug, processURL should return false for an ordinary deep link and true for the ubt_debug link pointing at a local collector. With DISPATCH_URL set to a dead port, realTimeSendUBTData should still succeed and hit "/debug.gif". Cleanup turns debug off in finally so later tests aren't redirected.

The negative checks depend on awaitStored timing out. A null result costs the full polling window, which I accept for a clear "never stored" assertion. The test file needs assertNull imported. I'll also check that ArrayList, Arrays, CopyOnWriteArrayList and the Predicate type resolve, and that the test runtime supports lambdas and java.util.function.